The field names on the video save pipeline's encoder object say the wrong things, which makes the export code hard to read and easy to break. The codec that encodes the output video is called audioCodec, the decoder is videoCodec, the output file path is stored as mimeType, and the save result code lives in frameCount. The threads and the frame decoder helper have misleading names too. Give these members names that match what they hold and do, and update every user: the muxer loop, the render drain, the activity and the release logic. Saving behaviour must not change.

Today MuxerTask drains the encoder by calling audioCodec.dequeueOutputBuffer, getOutputBuffer and releaseOutputBuffer on VideoEncoder. It builds the MediaMuxer from mimeType and writes -2 into frameCount when it aborts. Each of those names is wrong. VideoActivity stores the output path in mimeType. It assigns the result of createEncoder to audioCodec and the result of createDecoderByType to videoCodec. When state is 3 it reads frameCount back as the result code passed to handleEncodeResult. Nothing counts frames in it, and the only audio in the muxer is the separate audioFormat track. A reader of MuxerTask would reasonably think it muxes audio, and that MediaMuxer is being handed a MIME type, which would fail.

I'm going with a plain rename and no other changes. The new names are encoder and decoder for the codecs, outputPath and result for the path and result code, and frameDecoder for the FrameDecoder helper. The threads become decodeThread, renderThread and encodeThread. I considered wrapping access behind getters or bundling the codecs into a small holder. I'm not doing either, because the other code reaches straight into these public fields, and a rename keeps the change mechanical. Because the rename keeps each field's modifiers and leaves their order and every write untouched, the threading behaviour stays as it is.

The thread renames need care. release() joins videoThread, audioThread and drainThread as an array and then nulls them. I need to confirm which thread runs which runnable wherever they are started, so each name points at the right job. The likely mapping is decoder input, FrameDrain rendering, and MuxerTask encoding, but that still needs a look at the start code. FrameDrain calls dequeueOutputBuffer and releaseOutputBuffer on the decoder and signalEndOfInputStream on the encoder, so its references get renamed too. Any Kotlin or Java code not covered here that touches lifecycleObserver, drainThread or the old codec names will fail to compile. That at least makes missed references easy to find.

A test should show that saving behaves as before. It should check that the muxer file appears at the chosen output path. An aborted save should still report -2 through result and dispatch code 2. A finished save should leave result at 0 and reach handleEncodeResult on restart when state is 3. release() should still stop both codecs and join all three threads.